Many lambda classes across the app name their invoke parameters p1, p2 or p0. In CatalogSplitHandler that name hides that the argument is a pair of supplements and regional editions. Give these parameters descriptive names so readers can follow the data flow, and keep behavior unchanged.

CatalogSplitHandler.invoke takes an untyped argument called p1. It casts it to a Pair of two lists of HubItem.Newspaper and sets owner.supplements from the first element and owner.regionalEditions from the second. It then calls owner.refreshBundles with a CatalogPublishAction. Only the comment explains what p1 holds. I want the parameter name to carry that meaning, so I will call it supplementsAndRegionalEditions. That matches the order that ZipSupplementsRegional produces: its first argument becomes the first element and its second argument becomes the second.

I am only renaming. The parameter type stays Any?, and the unchecked cast stays where it is. Tightening the signature would also mean changing the function interface the class implements and its call sites, which is outside this cleanup. The same rename runs across the sibling handlers so the naming stays consistent. Any test should confirm unchanged behavior: supplements gets the first element, regionalEditions gets the second, both are set before refreshBundles, and a value that is not a Pair still fails the cast.